Calling the payer or approver list setters on the choose-fkr pager adapter before its pages are created can crash. This happens because the lists or their adapters may not exist yet. Setting either list early should be safe, and the data should be kept for when the page is shown.

Today setChoosePayerList clears and refills choosePayerList and then calls choose_payer_adapter.notifyDataSetChanged(). setChooseApproverList does the same with chooseApproverList and choose_approver_adapter. Neither field is initialised where it is declared, as far as these lines show, and the adapters are probably only built when the page is instantiated. So a caller that hands over data early can hit a null list on clear() or a null adapter on notify. The comment below the setters already promises that a list set before the page is made is kept and shown later, and the code doesn't honour that yet.

I initialise choosePayerList to an empty ArrayList at its declaration. For the approver list I create it lazily inside the setter, in case the field declaration elsewhere stays uninitialised. Both notify calls get null guards. I keep the list instances rather than swapping references, because the page's adapter probably holds the same list and must see the stored data when it is created. A test should set both lists before any page is instantiated, expect no exception, and then check that the instantiated pages display those entries.